In a list screen, the empty-list message is taken from getDefaultEmptyText when the reply arrives, not when the fetch began. If what that text depends on changes while the request is in flight, such as a search query, the user sees a message that does not match the results shown. The message should match the fetch that produced the list.

Today GTListFragment.getData sets the page limit and delegates to the superclass. Later, the code that fills android:id/empty calls getDefaultEmptyText() at display time. Subclasses probably build that text from mutable state, such as a search query or a scope. So a reply for an earlier fetch can come back with an empty-text string that describes a later state. The fix is to capture the text in a field when getData starts the fetch and show that stored value when the empty view is updated. Recomputing the text at the end would keep the mismatch. Passing the text through the request would touch the base class for no gain.

One edge case needs a look. If the empty view is updated before any getData call, emptyText is still null, so setText shows nothing. I should check the call order. I'll also update the class Javadoc. A test should change the state between the fetch and the reply, then assert that the empty view shows the earlier text.